The shared song lists on MainApplication have names that say nothing: listFourth holds the queue the player plays by index, and listSecond holds every scanned song. Readers of the player, the notification receiver and the tests have to dig to learn what each list means. Give them names that say what they hold, with no change in behaviour.

Today MusicPlayer reads MainApplication.listFourth by currentIndex in play, playNext and playPrevious. PlayerNotificationReceiver checks the index against listFourth's size. The tests clear and compare both listFourth and listSecond. Nothing in these names tells you which list is the playback queue and which is the full library. So I am renaming the fields to songQueue and allSongs. I am not wrapping them in accessors, because the call sites and the tests already use the static lists directly, and a plain rename keeps the logic the same. Javadoc that names the old field, in MusicPlayer and in the receiver, should name the new one too.

This test, PlaylistActivityTest, clears the queue in setUp. After a row click it checks the queue's size and the second entry's path and title, so those references change. The assertions stay as they are; they already pin down that a click fills the queue and starts PlayerActivity with index 1. The field declarations and any other users, probably the list fragments and activities, still need a look so that every reference moves together.